On the doctor menu screen, closing the video ad mutes the device's music stream. The mute is never released when the user leaves the screen, so audio stays silent in other screens and other apps. The stream should be silent only while this screen is in the foreground after the ad is closed, and normal sound should return when the user leaves.

The close handler on the ad layout gets the AudioManager, calls setStreamMute on STREAM_MUSIC with true, and hides relativeLayout. Nothing in onPause or onResume undoes or restores that, so the system-wide mute outlives the activity. There is already an unmute() helper in the class, which I should check, but it is probably the inverse of this call. I will track whether the user closed the ad with a boolean field, set in the close click handler. In onPause I call unmute() only when that flag is set. In onResume I re-apply the mute so returning to the screen keeps the ad silent.

Gating on the flag matters. An unconditional unmute in onPause would run when the ad was never closed and no mute was applied. I still need to look at unmute() for that case, since setStreamMute calls are reference-counted per process and an unpaired unmute may be harmless or not. The same counting means every onResume mute must pair with an onPause unmute, and this lifecycle pairing gives that. A test should close the ad, background the activity, and check that music plays. It should then return to the activity and check that the stream is muted again.